In the PaPaGameSDK pay flow, a missing server id (for example when the role info read fails) makes the Integer.parseInt call throw. The game then gets no pay result at all. It should instead get a failed pay callback, like other pay failures, so it is never left waiting.

The pay method reads serverId before filling in a PaayArg, and then it calls Integer.parseInt(serverId). If the read fails or nothing has been stored yet, serverId is null and parseInt throws. So the payment never starts, and nothing goes back to the game. The current comment admits this and puts the burden on the caller. I would rather check for null right before building PaayArg. In that case I start MyRemoteService with a pay bundle that has status "1". It carries desc as msg, account as sum, callBackData as custominfo and merchantsOrder as customorderid, and then the method returns. This matches the null-server path being added to the YSSDK pay flow.

I'm not putting a try/catch around parseInt, because that would mix up "no role info yet" with other faults. A non-numeric value still throws, so I'm cutting the comment down to say only that. A test should clear the stored role info, call pay, and check that the callback reports status 1 with the merchants order id and the callBackData.